When the system re-creates a screen while a warning dialog is open, for example after a rotation or after the process is reclaimed, the dialog comes back empty or fails. The sign-out question is one example. The warning should come back showing the same message and button texts as before. If a button's action cannot be restored, that button should simply close the dialog.

DialogWarning currently takes its message, its positive button text, its optional negative button text and an optional click listener as constructor properties, and onCreateDialog reads those properties directly. When the fragment manager restores the fragment after recreation, it instantiates the class through a no-argument constructor. This class has no such constructor because the texts have no defaults, so restoration breaks. Even with a no-argument constructor, the instance would have lost the texts. A fragment survives recreation through its arguments bundle, so the texts belong there.

I keep the constructor signature so existing callers still compile. I give every parameter a default so the framework can instantiate the class, and I write the three texts into arguments from an init block. onCreateDialog then reads them back with requireArguments(). The listener cannot go into a Bundle, so it stays a property and comes back null after recreation. That matches the existing documented behaviour: a null listener leaves the positive button only closing the dialog. I update the class comment to say so. The negative button still only dismisses. A null negative text is stored and read back as null, as it was before. A test should recreate the main screen while the sign-out dialog is open, find the fragment by the "dialog_generic" tag, and assert that the message still reads "Are you sure you want to logout?".